The members repository declares its lists as possibly holding null entries, although every stored user should become one member. Callers must therefore null-check or filter entries they never expect to be null. Member lists should be non-null end to end, matching what the DAO and mapper actually produce.

Right now the database source reads the DAO's queries with property syntax: `userDao.allFlowable`, `allUserByAdminOrOwnerRole` and `deactivatedUsers`. That syntax works for getter-style accessors. The user DAO and the mapper are probably being restated with Kotlin-declared, non-null types, so those queries become plain functions. `getAllFlowable()`, `getAllUserByAdminOrOwnerRole()` and `getDeactivatedUsers()` then have to be called explicitly. I keep the same names so the underlying queries stay as they are. `getAllUsersByQuery(query)` is already a call and passes the query through unchanged. `isWeAreAdminOrOwner` still reads the role once, through `accountsStore`.

Once `mapper.toWorkspaceUser` returns non-null entries, `Repository` and `RepositoryImpl` should drop the `?` from `WorkspaceMemberData`. I could keep the nullable types and add `filterNotNull` in the repository instead, but that would hide a type the mapper no longer produces. Empty user lists should still map to empty member lists. Consumers of the repository probably still carry null checks that can go, and they need a look. A test should pin down two things. Each member-loading source method delegates to the matching DAO query. Mapped lists have exactly one non-null member per stored user.